The Robolectric tests for the welfare screens (clock-in, red packet, roulette, tasting, the welfare hub) keep their own copies of shared test plumbing. Each one checks a launched page by reading the next started intent and comparing class names by hand. None of them clears the stored user state when it finishes, so a token or flag written by one test can leak into the next. The tests should share one way of asserting which page was opened and one binding lookup. They should also leave the store empty after each test, so results do not depend on run order.

Today the clock-in test imports `binding` from WelfareTesting and uses Robolectric's `shadowOf(activity).getNextStartedActivity()`. It then checks the component class name against JobDetailsActivity and reads the "" extra for "job-7". Its `@After` only restores the clock. The same three-step pattern of fetching the intent, comparing the class name and reading the extra is repeated across the sibling welfare tests. Those tests also write tokens and flags into the store, and nothing clears them afterwards.

The app-start tests probably already offer `assertStarted(activity, Class)` returning the started intent, plus `freshStore()`, and `Screens.binding` as a general binding lookup. I'll reuse those rather than keep a welfare-local duplicate. In this file the job-details check collapses to asserting the extra on the intent that `assertStarted` returns, and the `shadowOf` import goes away. The teardown becomes `restoreClockAndStore`, which restores the clock and then calls `freshStore()`. It now declares `throws Exception`, probably because `freshStore()` can throw.

Elsewhere, the tests that bind popup or fragment views switch to a `WelfareTesting.bound` helper, because their popup and fragment views go through that instead of `Screens.binding`. The hub test keeps a null-page path in its tap helper for cases that only want the raw next intent. The assertion that must hold here is unchanged: tapping the first similar-position item starts JobDetailsActivity with "job-7" under the empty key. The fresh store should also mean these tests pass in any order.